Installing the bundled quest pack misbehaves in several ways. When the mod jar's file system is already open, for example because the loader or an earlier install still reads it, the installer closes it out from under its owner after copying. Resource URLs that already carry "jar:" or "file:" schemes produce an unusable jar URI. If no bundled quests are found after the existing ones were backed up, the player is left with no quests at all. Clearing the quest folder also follows symbolic links and can delete files outside it. All four should be fixed.

Each route in the copy logic for bundled quests opens the jar or resource file system the same way: a try-with-resources around getOrCreateFs. That covers the JarURLConnection case, the hand-parsed "!/" URL, the fallback that hunts for ".jar" in the string, and the generic mount of the resource URL. getOrCreateFs probably returns an existing file system when one is registered for the URI and creates one otherwise. Either way, the try block closes whatever comes back. When the file system belonged to someone else, such as the mod loader's view of our own jar or a second install in the same session, closing it breaks every later read through it. I want to close only what this code opened.

I could drop the try-with-resources, but then every file system we create would stay open and keep the jar file held. I could also carry a boolean alongside the getOrCreateFs call. A cleaner option is a small helper. It asks FileSystems.getFileSystem for the URI and returns null if that succeeds. On FileSystemNotFoundException it mounts a new one with FileSystems.newFileSystem and returns that. The try-with-resources then holds the helper's result, and a null resource is simply not closed. Inside the block I keep calling getOrCreateFs, which at that point finds either the pre-existing system or the one just mounted. One narrow gap remains: another thread could mount the same URI between the lookup and the create. That should be rare during install. I also need to confirm that FileSystems, FileSystemNotFoundException and Map are imported.

The ".jar" fallback takes everything before the bang up to and including ".jar" and then prefixes "file:" or "file:/". If the string already starts with "jar:file:/", the result is a doubled scheme like "file:/jar:file:/…", which URI.create or the jar provider rejects. Stripping a leading "jar:" and then a leading "file:" before prefixing fixes that. Because the pattern is anchored and both parts are optional, plain paths pass through unchanged.

Near the top of the install there is an early return when getResource for the classpath root yields null. By that point backupDir may already hold the player's previous quests. The code only warns and returns, so the quest folder can end up empty. If backupDir is non-null, it should call restoreQuestsFromBackup(destRoot, backupDir) before returning, so a missing pack leaves things as they were. I should check that the other failure paths already restore in the same way.

Deleting the target tree currently calls Files.walk with FileVisitOption.FOLLOW_LINKS and removes entries in reverse order. A symbolic link inside the quest folder pointing to a directory elsewhere would therefore have that directory's contents walked and deleted. Without the option, the walk visits the link itself and deleting it removes only the link.

Alongside this, the quest appenders gain a check so that a quest without its own tasks or rewards list no longer writes into a later quest's list. The FTB Teams party blocker now remembers which dispatcher it patched rather than a single flag, so a second world in one session gets patched too. Tests for this file should install twice in one session and check the shared file system is still usable afterwards. They should check that a missing bundled root restores the backup, and that a URL with both "jar:" and "file:" schemes still resolves to the jar. They should also check that clearing a folder containing a link to an outside directory leaves that directory's files intact.